The ad consent dialog calls NavController through unclear single-letter methods (K and R) where it means to navigate to a destination or pop the back stack. Readers can't tell what the code does. It should use the named navigate and popBackStack calls so the dialog's navigation is readable and maintainable.

Right now AdPreferencesDialogFragment reaches NavController through methods named K and R. From context, K takes a destination id (R.id.aboutFragment) in onLearnMoreClicked, the fallback when IntentUtils.openUrl fails. R is called with no arguments after consent is accepted or declined, which reads as dismissing the dialog. Those names hide the intent, so I'm replacing them with navigate(int) and popBackStack(). I'm keeping the flow around them unchanged: setAdsConsent and EditFragment.setAdDialogResult still run before the dialog is popped. I still need to check that these named methods map to the same behaviour as the current calls, probably the single-id navigate overload and the no-argument popBackStack.

RemoveAdsDialogFragment uses the same odd names, including L for navigate with a Bundle, so it gets the same renaming. Its bindButtons also wires the watch-ad and remove-ads buttons to each other's handlers, and I'm swapping those listeners while I'm there. A test should check that the learn-more fallback opens aboutFragment, that accept and decline each pop the dialog after posting the result, and that each RemoveAds button triggers its own action.